In the subscriptions screen, when fetching tariff add-ons fails with an error other than 404, the retry loop keeps firing every second even after the user leaves the screen. It should stop once the fragment is gone, avoiding wasted requests, repeated error reports and possible crashes.

Right now the onError callback inside showTariff reports any non-404 status through GlobalVar.GlobalVars().error(data, 2). It then posts a delayed Runnable on a new Handler that calls showTariff again after 1000 ms. Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away, the loop carries on forever, or until the fetch succeeds or returns 404. Each pass probably touches fragment state and context, which is unsafe once the fragment is detached.

The smallest fix is to check, when the delayed Runnable fires, whether getActivity() is still non-null, and call showTariff only in that case. A null activity means the fragment is detached, so the chain ends on its own. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That needs more state, and the inline check already covers the detach case. The 404 fallback branch stays unchanged. The comment should note that leaving the screen also ends the loop. A test should hold a non-404 error, detach the fragment, advance the clock by a second, and assert that showTariff does not run again.